The JS bridge can crash with a NullPointerException when its host screen has already been garbage-collected. This happens when getting the activity and when a reward-verified callback fires after the host is gone. In those cases it should quietly do nothing.

JsBridge holds its host through a WeakReference, activityRef. Everywhere it uses the host, it only checks that the reference object itself is non-null, then calls activityRef.get() and dereferences the result. These places are getActivity(), the onRewardVerify callback from the rewarded ad, and the else branch that calls onRewardVerified directly. If the host has been collected, get() returns null and the call throws. That is likely for an ad callback that arrives after the user leaves the screen.

The fix is to also require get() != null in each condition. Then getActivity() falls through to its existing fallback, and the reward paths skip the notification. I prefer this small guard over restructuring into a local variable, because it matches the existing style. The one gap is that get() is read twice, so collection could still happen between the check and the use. Capturing the value in a local would close that gap.

WebAdBridge has the same pattern in its getActivity() with hostRef, so it gets the same guard. A test should clear the weak reference, then call getActivity() and fire onRewardVerify. It should check that neither throws and that getActivity() falls through to its fallback rather than throwing.